The service-side classes in the VPN service package carry opaque names such as h_2, j_2, g_2 and f_2, and methods such as e and V1. That makes code like ConnectContinuation hard to read and review. The classes and their members should have descriptive names, and behaviour must not change.

ConnectContinuation holds a reference to the VPN service controller, typed as h_2. When the tunnel task completes, it checks the cancellation token and returns a cancelled task if the start was cancelled. Otherwise it calls e(j_2.CONNECTED, false) and passes on the task's result. In ConnectContinuation, only the class comment tells you that e sets the state and that j_2 is the state enum. I plan to rename h_2 to VpnController, j_2 to VpnState and e to setState. At the same time the binder becomes VpnServiceBinder, the AIDL interface becomes IVpnService, and V1 becomes stopVpn. Fields like g and f on the controller get clearer names too, for example status.

The renames are mechanical, so the control flow stays as it is. The cancellation check still comes before the state change, and false is still passed as the second argument. Every user of these types has to be updated together: ConfigActionCallable, ServiceContinuation, ActionContinuation, and probably other files that reference these classes. Renaming the AIDL method may also touch the generated stub and any remote callers, so that still needs a look. Tests should pin down that a cancelled token yields a cancelled task with no state change. They should also pin down that a live token sets CONNECTED with false and forwards the task's result.